The dating search screen lets the user pick a lower and upper bound for age, height, degree and income on wheels, and the search quietly swaps the two when they are picked in reverse order. That rule is written out separately for each of the four filters, with near-identical local variables each time. This makes it easy for one filter to drift from the others when someone edits it. I want the ordering rule to live in one place and be used by all four filters, with the values sent to the server staying exactly as they are today.

Right now the method that copies filters into `member` handles each range filter on its own. For age, height and income it computes a `both…` flag that is true only when both wheel indexes are nonzero. From that it derives a low and a high index: the `Math.min` and `Math.max` of the pair when both are set, otherwise each side keeps its own index. It then guards each side with a zero check, sending 0, `Float.valueOf(0)` or `"0"` for "不限", and otherwise parses the label at the low or high index from `ageOptions`, `heightOptions` or `incomeOptions`. Degree does the same thing inline inside the setter calls and sends the index itself as a string, not a label. So one rule appears four times, written two different ways.

Nothing is wrong with the results today. The risk is in the duplication. Anyone fixing or adjusting the ordering for one filter has to remember the other three, and the inline degree version looks different enough that it would be easy to miss. I want two small private static helpers, one for the low index and one for the high index. Each takes the min and max wheel indexes and applies exactly the current rule: min/max when both are nonzero, and the unchanged own side when either is zero.

I considered one helper that returns both bounds together, or one that also does the label lookup. The four filters disagree on output type, though. Age needs an `Integer`, height a `Float`, income the label string, and degree the raw index concatenated with `""`. A helper that works only on indexes fits all four without special cases and leaves each filter's existing conversion and zero-guard untouched. Returning a pair would need a small holder type or an array, which is heavier than two one-line functions. Calling each helper inline at the point of use means that for age, height and income the index is computed only when the nonzero branch runs, and the cost is trivial either way.

The edge cases have to come out the same as before. With both indexes zero, the zero guards still send 0 for age, height and income, and degree gets 0 from both helpers, so it sends "0" for each side as it does today. If only the min is set, the low helper returns the min and the max side takes its zero branch. If only the max is set, the reverse happens. Equal nonzero indexes return the same index from both helpers. Reversed picks, such as min at 5 and max at 2, produce 2 and 5, just as the old `Math.min`/`Math.max` did. Since the zero check inside each helper matches the old `both…` condition exactly, the age, height and income guards still decide the "不限" case before any lookup happens.

Nothing outside this method needs to change. The helpers are private and static and read no fields, and the toast path and the `changed` flag stay as they are. The surrounding comments about index 0 sending 0 and degree sending indexes stay accurate.

A test should pin down the values written to `member` for each filter in these cases: both unset, min only, max only, equal, in order, and reversed. For example, reversed age picks should give the smaller parsed label as `minAge`, reversed degree picks should give the smaller index string as `minDegress`, and an unset side should still send 0, `Float.valueOf(0)` or `"0"`. The helpers themselves are also easy to test directly for the same cases.